Several customisation classes wrap entity lookups in explicit casts that no longer add anything, such as `(ServiceAgreement) id.getEntity()`, `(CharacteristicType) ... .getEntity()` and `(QueryResultRow) query.firstRow()`. The typed id and query APIs already return the right types. The casts make the code noisy and hide what is actually typed. In some files they also keep otherwise-unused imports alive, which produces compiler and IDE warnings. I want these casts gone across the affected classes, with behaviour left exactly as it is, so the code is easier to read and builds without the redundant-cast clutter.

In this class the priority-wise loops over the arrears map and the current map each build a `ServiceAgreement_Id` from the key. Each then casts `saIdNew.getEntity()` to `ServiceAgreement` before asking for the SA type. Further down, the master SA lookup casts `saQuery.firstRow()` to `QueryResultRow`. The customer-class mapping code casts `saTypeChar.getEntity()` to `CharacteristicType` twice, once to check `isPredefinedValue()` and once to get the values set. The sibling classes I am touching follow the same pattern with `Account`, `AdjustmentType` and `ServiceAgreement`.

These casts are redundant because the `_Id` classes return their own entity type from `getEntity()`. The query's `firstRow()` is probably declared to return `QueryResultRow` for this query, though I still want the compiler to confirm that. Since the casts are plain identity casts to the same type, dropping them changes no runtime behaviour. The expressions evaluate the same calls in the same order.

I could keep the casts and just suppress the warnings. That leaves the noise in place, so I will delete them. For `CharacteristicType` there is a subtle point: `getCharacteristicType()` on the entity is a different thing from the cast type. Only the outer cast goes, and the call chain stays intact. The `notNull(saQuery.firstRow())` guard stays, so the null case is still handled before the row is read. The `(ServiceAgreement_Id) qryMasterSA.get("saId")` cast is different. `get` returns a generic object, so that cast is needed and stays.

Once the casts are gone, imports like `CharacteristicType`, `AdjustmentType` and `Account` become unused in some files, so I remove them there. `ServiceAgreement` may still be referenced elsewhere, and I only drop an import when the compiler shows it is unused. Other files with the same pattern need the same treatment. There is no new logic to test, so the check is that everything compiles cleanly. Existing tests of the SA-type lookup, the master SA selection and the customer-class-to-ECSA mapping should pass unchanged and give the same SA types and characteristic values as before.